The recommended package list request hard-codes how many items it asks for: one number on Wi-Fi, another on 3G. These numbers should live in the project's shared constants so they can be tuned in one place and kept consistent with other screens.

Right now FetchRecommendedPackageListWebserviceTask builds the count parameter by appending a literal to PRE_COUNT. It uses 60 when NetworkUtil.hasWifiInternetAccess is true and 36 when only has3gInternetAccess is true. With no internet, or with neither branch matching, count stays empty. These magic numbers are buried in the task. Anyone changing page sizes has to hunt for them, and other list fetches probably repeat the same values. Since the project already has a Constants class in utils, I'll import it and reference two named values for the Wi-Fi and 3G counts instead of adding private fields in this task, which would keep the values local.

The branching and the empty-count fallback stay the same. The Wi-Fi and 3G constants must hold 60 and 36, typed so that string concatenation gives the same query text as before. Other fetch tasks using the same literals still need a look so they can share the constants. A test should pin the resulting count string for the Wi-Fi, 3G and offline cases.